The playservicequran service, and the other services and activities like it, still look up the app's main class as "main" by reflection and still type the main field as main_2. The main activity is now MainActivity. These references need to point to it so that service creation and process-global initialisation keep working instead of failing.

Right now, when playservicequran is created, it builds the class name from the package name plus ".main" and calls initializeProcessGlobals on that class by reflection. Any exception there is rethrown as a RuntimeException, which aborts service creation. If the main module is now the class MainActivity, Class.forName on ".main" probably throws ClassNotFoundException, so the service cannot start. The _main field is typed main_2, and that type needs to become MainActivity to match.

The fix is to point both the reflection string and the field type at MainActivity. I'm keeping the field name _main, because other code may read it by that name. Every sibling that repeats this pattern has to change the same way: starter, playservicebio, playserviceahkam, playservicedoaa, playservicematn, playservicebook, and the activities that do the same lookup. One of them, playservicebook, typed its field as main rather than main_2. A test should check that starting the service finds MainActivity.initializeProcessGlobals and completes onCreate without throwing.